The cry-wakeup session has fallen out of step with the shared result-analyser and wakeup-result APIs, which other sessions now use under their new names. It needs to work against them again so the project builds and all recognizer sessions get their result analyser the same way.

Right now the session fetches its result analyser through `BaseResultAnalyser.getInstance()` when it starts. `processVerifyResult` takes an `IvwResult` and reads `result.info` as an `IvwResult.ScoreInfo`. `RecognizerSession` and the AIUI search listener are moving to `BaseResultAnalyser.createInstance()`, the listener from the separate `ResultParser` type. So `getInstance()` is probably going away, and this file has to follow. The name suggests a fresh analyser per call rather than a shared one. I still need to confirm that nothing here relied on sharing state.

The verify path changes its parameter to `ResultHolder`. I keep the body as is, so `result.info` must still give an `IvwResult.ScoreInfo`. I need to check that the holder exposes that field with that type, and that every caller of `processVerifyResult` now passes a `ResultHolder`. A test should check that a verify result still reaches the score handling unchanged. It should also check that each session start gets a working analyser.